The inline comments in the ad-loading code carry step-number prefixes such as "step2:" through "step6:", "步骤1:" and so on. The numbering is inconsistent across classes: FullVideoAdProcessor1 starts at step2, the interstitial processor restarts at step1, and SplashActivity mixes Chinese and English markers. It misleads readers about the order of the flow. The comments should keep their descriptions but drop the numbering, with no change in behaviour.

In FullVideoAdProcessor1, init() has comments labelled step2, step3 and step4. They cover requesting permissions through TTAdManagerHolder, creating mTTAdNative, and scheduling MSG_LOOP after FULL_TIME_OUT. loadAd() then continues with step5 for building the AdSlot and step6 for calling loadFullScreenVideoAd. The numbering implies a single sequence that started somewhere else. In practice it only loosely matches the call order, because loadAd runs later, from the delayed message. InterstitialAdProcessor1 restarts at step1. SplashActivity uses "步骤1" to "步骤5" and a stray "step3". As a set, these labels are noise that will drift further whenever code moves.

I'll strip the prefixes and keep each comment's wording. I won't renumber, because any numbering would need upkeep and doesn't help once the methods are not read top to bottom. The same cleanup applies in InterstitialAdProcessor1 and SplashActivity so the style stays uniform. Only comments change, so there is nothing functional to test. A build and a quick check that the ad flows still load are enough.